Across the generated model implementation classes, results of the resolved…() and get…() list accessors are cast to MDFListImpl even though those methods already return MDFListImpl. The casts are dead noise that clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MCanFrameTriggeringImpl's external-relation cloning, the code casts the result of resolvedCanFrameTriggeringARRefRefTargetsOwner1713780608() to MDFListImpl before iterating internalGetList(). Elsewhere the declaration of resolvedResponse198624037 shows that these resolved accessors are declared to return MDFListImpl. In several places the casted result is assigned to an MDFListImpl local or passed on without any widening. So the cast is probably a no-op here too. The same redundant cast appears in many sibling classes, in writeRelations, the internalRefBy… helpers, add… helpers, collection setters and resolveRamcProxy switches. I'm removing it everywhere at once rather than suppressing the warning.

This is only safe where the called method's declared return type really is MDFListImpl. I should check each accessor before I touch its cast. I'll leave casts on other expressions alone, such as (MDFListImpl) new MDFRestrictedFeatureListWrapper(...) or this2clone.getValidBindingTime…(). A clean compile with no new warnings, plus the existing clone and serialization tests passing unchanged, is the check that matters. No new test is needed.